The encoder configuration repository and the policy manager can fail with their own exceptions when a lookup misses or the store errors. Their method signatures never say so. Callers that go through the interfaces cannot catch these exceptions in a normal way, and the compiler never reminds them to handle the failures, so the errors slip past to whatever sits higher up. I want each of these operations to state the failures it can raise in its contract, so callers know what to expect. Existing behaviour and the exceptions themselves should stay the same.

Right now every data-touching method on EncoderConfigurationRepoImpl carries @SneakyThrows, and none declares anything. That covers addConfiguration, both getConfigurations overloads, the three- and four-argument getConfiguration overloads, update and RemoveConfiguration. Inside, the try blocks probably turn store failures into EncoderConfigurationRepoException, and Lombok lets that leave the method without a throws clause. The interface EncoderConfigurationRepo matches: it declares nothing. PolicyManager and PolicyManagerImpl work the same way with PolicyManagerStorageException, PolicyManagerDocumentInUseException and PolicyManagerException. The upshot is that code written against the interfaces looks exception-free. If a caller writes a catch for the repo exception and nothing in the try declares it, javac rejects the catch as unreachable. That is probably why nobody handles these failures today.

The fix that fits is to declare the real exceptions on both the interfaces and the implementations, since an override cannot declare a checked exception its interface leaves out. For the encoder repo, every one of the eight methods gets throws EncoderConfigurationRepoException. That includes the plain getConfiguration(UUID, Class), which has no @SneakyThrows and only delegates with "ACTIVE". Once the three-argument form declares the exception, this method has to declare it too or it will not compile. On the policy side I match each method to what it can actually raise. removePolicy gets both the storage and the in-use exception, because it refuses deletion while an activation still references the id. getEffectivePolicyElement gets the broader PolicyManagerException. getPolicy, getDefaultPolicy and getActivePolicy are left alone.

I am keeping @SneakyThrows. The store client calls may throw other checked exceptions that are not converted. Removing the annotation would force me to rework each body's error handling, and that goes beyond making the contract honest. Making the exceptions unchecked would also end the compile problem. But that changes the exception types themselves, and it hides the very information I want callers to see. The comment on getConfiguration(String, String, UUID, Class) says store errors there are not converted to the repo exception. Declaring the exception does not alter that path, so I should not claim otherwise.

The real cost is at the call sites. Every caller of these methods through the interfaces now has to catch or declare the exceptions. That includes the notifier wiring, the services and any REST layer above them, and each one still needs a look. Callers that already catch Exception broadly will keep compiling. The ones that don't will need explicit handling, and I should map the exception to a sensible response rather than swallow it. Tests and mocks that stub these interfaces may also need throws clauses.

For tests, I want to pin two things. First, code can catch EncoderConfigurationRepoException around each repo call through the interface; this is a compile-time check that used to fail. Second, a simulated store failure in, say, getConfigurations or update actually surfaces as that exception type. For the policy manager, removePolicy on a policy that is still activated should yield PolicyManagerDocumentInUseException, and a store failure in activatePolicy should yield PolicyManagerStorageException.